The event DAO is built against Room and SQLite classes under the app.room and app.sqlite packages instead of the androidx Room library the rest of the database code is moving to. Move it onto androidx Room so it compiles and behaves the same as the other DAOs.

Right now the DAO imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.sqlite and app.room. After a successful insert, it releases the shared statement by hand. It checks whether the statement is the adapter's cached stmt, and if so clears adapter.lock directly. That reaches into the adapter's fields. The androidx SharedSQLiteStatement probably does not expose those fields, so the code would stop compiling once the imports switch. ApiCacheDaoImpl, CacheDatabaseManager and TimelyDatabase_Impl are moving to androidx in the same pass, so this file should follow.

The catch path already calls adapter.release(statement). I'll use the same call on the success path, guarded by statement != null. release itself decides whether the statement is the cached one and unlocks it, so I don't need to copy that logic here. The CursorUtils and DbUtils imports from app.dbutil still need a look. A test should run several inserts in a row and confirm the statement is reused without getting stuck locked. It should also check that a failing bind still releases the statement once and rethrows.